In the KTV / live audio room, the mic queue is missing. Going on the mic does not put the singer anywhere other members can see. The mic-queue and picked-songs buttons do nothing. The seats never show who is currently singing. There is also no way to share the room.

Members on the mic should appear in a shared queue ordered by when they went on. The head of that queue is the singer shown on the seats. Both lists should stay in sync as people join or leave. Removing your own entry or song should take you off the mic. A share button should offer WeChat, QQ, friends and the feed.

Today the activity enters the NIM chat room and fetches the members. Going on the mic sets the playing music id on the song pop window and adds the user's surface to mGridContainer. Leaving the mic sets the button text back to "上麦", sends doKtvAction, and removes the surface. None of this is stored anywhere other clients can read. So nobody else learns who is on the mic or what they are singing. The pop window's mic-list and record-song-list pages have no data source and no buttons open them. The room's queue-change notification, ChatRoomQueueChangeAttachment, only triggers memberExit and a refresh of the members.

The NIM chat room already has a key/value queue. I'll use it: one entry per member on the mic, keyed by that member's user id. When going on the mic I call updateQueueEx with the transient flag set to true, so the entry goes away if the user leaves the room without stepping down properly. When leaving the mic I call pollQueue with the same key. The value is a QueueInfo serialized through its toString. It carries a QueueMember built from a fastjson JSONObject with account, nick and avatar, plus status wait, title, music id, a start time taken from System.currentTimeMillis, the video flag as "1" or "0", and the chosen song as its array. I still need to check that QueueInfo's string constructor reads exactly what toString writes, and that getKey returns the account. Otherwise the "mine" filter will match nothing.

Keeping the key per member, rather than one shared list under a single key, means a write by one member never overwrites another member's entry. I don't need any locking logic.

fetchQueue reads every entry, parses it, and sorts by start time with Long.compare, because fetchQueue makes no promise about order. The first entry is the singer, or null when the queue is empty. That entry goes to mGridContainer.setmQueueSingInfo, followed by refreshLayout, and its music id goes to setPlayingMusicId. The pop window receives the user's own songs, the whole queue and mRoom.getGhId() for the mic-list page, and every queued song for the record list. I call fetchQueue after entering the room, after each queue-change notification, and whenever either page is opened.

Some edge cases. An empty queue should clear the playing id by passing null, so I need to check that the pop window accepts null. SpConstant.getUserId() being null would throw inside the equals call. mRoom has to be loaded before fetchQueue runs, which is probably the case after entering the room, but I should check it. Each entry's array holds a single song, so "mine" has at most one song per queue entry.

For leaving from the pop window, I set a second-click listener. When the user is on the mic and clicks im_delete or im_close_view, it closes the pop window and calls leaveMai. That click could also be on another member's entry, so I need to check which entries the pop window exposes those buttons on. The share button opens a ShareDialog with SHARE_KTV, the room id, nickname, online user count and music name. Its friend option reuses FriendTeamActivity with REQUEST_INVITE, so the existing invite result handling applies.

A test should cover the following. Going on the mic writes an entry under the user's id whose parsed start time, music id and video flag match. Leaving removes that entry. A queue with several entries puts the earliest start time on the seats. An empty queue clears the singer and the playing id. A delete click while on the mic leaves the mic, and a delete click while off the mic does nothing.